Four Robolectric test classes (SavedWordsFragmentTest, WordsFragmentTest, DialogsFragmentTest and StoriesFragmentTest) each carry their own identical copy of a private-ish static helper. It measures a RecyclerView at a fixed size, lays it out and returns the item view at an adapter position. The duplication means any fix to how rows are forced to bind has to be made four times, and the copies can drift apart. I want one shared way for these fragment tests to get a laid-out row, with the test behaviour left unchanged.

Right now each of these test classes declares a static row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), then returns findViewHolderForAdapterPosition(position).itemView. The bodies are character-for-character the same. The tests already go through AppFlow for shared navigation: startAtHome, current and idle. A RecyclerView-row helper belongs there too, so every fragment test uses the same layout pass.

I'll move the helper onto AppFlow as a static row with the same signature and body, delete the local copies, and call AppFlow.row at every site. I'm not changing the measure size or adding scrolling, because that would alter what the tests exercise. Today every row looked up is expected to fit inside the 1920-pixel layout. If a position isn't laid out, findViewHolderForAdapterPosition still returns null and the call fails with a NullPointerException, just as before. Keeping the body identical is the point.

Other things have to change with it. AppFlow has to import View and RecyclerView if it doesn't already. In WordsFragmentTest the RecyclerView import becomes unused, so I drop it. It still needs View for VISIBLE/GONE checks and for the card variable. DialogsFragmentTest and StoriesFragmentTest still reference RecyclerView locals, so their imports stay. Any other test class with its own copy of row should probably move over as well; that still needs a look. No new test is needed. The existing flows, like the SavedWordsFragmentTest run (list shows book/elma, a tap speaks "apple", delete shows "Silindi" and leaves one entry), must pass unchanged through the shared helper. That is the check that nothing shifted.